On the equipment screen, tapping Brands and then switching back to Types before the brand reply arrives lets the late brand reply overwrite the grid. The Types tab then shows brand entries. The grid should always match the tab that is currently selected.

Right now mHandler in EquipmentFragment handles message 33 with parseEquipType and message 35 with parseEquipBrand, and neither checks anything first. Both rewrite mListItems. When the two requests overlap, whichever reply is handled last fills the grid, even if the user has already moved to the other tab. The onClick comment even says so. The simplest fix is to drop a reply for a tab that is no longer selected. A reply is parsed only while its own tab is selected, mTextViews[0] for types and mTextViews[1] for brands. I'd rather key off the selection state that already exists than add request IDs or cancellation. Whatever onClick does to load the newly selected tab is left as is. Both doc comments need to change to describe the new behaviour.

The test in ShopJobsTest should click the brand tab and spin until the main looper is no longer idle, so the brand reply is pending. It then takes the backend down, clicks the type tab, settles, and asserts the grid text is "类型 | 品牌 | 面镜 | 脚蹼 | 潜水电脑 |". I probably need to confirm that taking the backend down still lets the already queued brand reply be delivered. Otherwise the test would not exercise the late reply at all.